The chapter list screen, and the detail screen it opens, use field and local names that hide what they hold. The integer read from the "position" extra is called intValue. The TextView that shows the chapter name is called toolbar1, though it is the title text view and not a toolbar. In the database helper, the lists built for Lanka, Uttar and Aarti are still named after Sundarkand, and the chapter-names list is named after Balkand. Anyone reading or changing these files gets misled. The names should say what each value is, with no change in behaviour.

In onCreate the activity reads the "position" int extra into a field named intValue, with a default of 0. It reads the "chapterName" string extra and looks up R.id.textTitle into a field named toolbar1, then sets the chapter name on it. After that comes a chain of if/else-if branches on intValue, from 0 to 7. Each branch opens the dbHelper and calls one query, from Get_BalkandDetails through Get_AartiDetails, and sets up the adapter. The code works. The trouble is that intValue says nothing about what the number means, and toolbar1 suggests a Toolbar when the view is really the title TextView. The view id already says textTitle.

I am going to rename intValue to chapterPosition, because the value is the chapter's position in the list that launched this screen. That is also what the comment above it describes: positions 0 to 7 each pick one query. I am renaming toolbar1 to textTitle so the field matches its view id. I considered going further and replacing the if/else chain with a switch, or with a lookup from position to query, because the comment itself notes that the branches differ only in the query. But that would be a change in structure, mixed into a rename. It is better kept separate so this change stays easy to check as behaviour-neutral. The comments about keeping the copy loop and adapter setup identical across branches stay as they are.

Other code has to change too. The expanded detail activity also has a local TextView named toolbar1 bound to R.id.textTitle that shows the app name. I will rename it to textTitle in the same way. In SqlLiteDbHelper, Get_ChapterNames builds a list called balkandlist, and Get_LankakandDetails, Get_UttarkandDetails and Get_AartiDetails all build lists called Sundarkandlist. These look like copy-paste leftovers. I will rename them to ChapterNamelist, LankaKandlist, UttarKandlist and Aartilist. These are locals, so no callers are affected. Inside the activity, every use of intValue and toolbar1 must be updated. The fields are package-private, not private, so I will probably search the project to make sure no other class touches them. The "position" and "chapterName" extra keys do not change, so whatever starts this activity needs no edit.

For edge cases, behaviour has to stay exactly the same. A missing extra still defaults to 0 and loads Balkand. Any value outside 0 to 7 still matches no branch, so the list stays empty. I am not fixing that here, and I am not changing the database-open or close patterns the helper comments describe.

The field name textTitle now matches the view id, but that is only a naming link. Nothing in findViewById depends on it, and the layout files need no edits.

A test should pin down that, for each position from 0 to 7, the screen fills its list from the matching query and shows the chapter name in the title view. It should also check that a missing extra behaves like position 0. For the helper, a test should confirm that each Get_*Details method and Get_ChapterNames returns the same rows as before. Since this is a pure rename, the main check is that the project compiles and these tests give the same results before and after.